The transferee card in the admin gradebook reads its transfer and prior-grade data through camelCase property names such as fromSchool, startDate, periodGrade and writtenPs. The shared DTOs now expose these fields in snake_case, matching the server's JSON keys, so the card no longer lines up with the model. It should read the current field names and keep showing the same subtitle and grade summary text.

Today TransfereeCard builds its subtitle from transfer.fromSchool and transfer.startDate. A blank value is dropped, so a transferee with neither reads just "Transferee". The per-season summary takes grades.periodGrade when mode is "period". Any other mode uses writtenPs, performancePs and examPs as the component breakdown. The DTO fields now carry snake_case names like from_school, start_date, period_grade, written_ps, performance_ps and exam_ps. The other callers are moving the same way: the transferee request now takes from_school and start_date, and the student rows now use full_name, student_id and student_user_id. So this card has to follow. Aliasing the old camelCase names in the DTOs would hide the mismatch with the JSON, so I'll simply rename the accesses here.

Behaviour must stay identical. The blank-dropping for school and date stays. The "period" check on grades.mode stays, and the text of both summary forms stays. I still need to check that grades.mode itself kept its name and that formatNumber still accepts the renamed fields' types. A test should confirm the subtitle with both, one or neither part present. It should also confirm both summary strings for a period-mode and a component-mode season.